The message classes still use the old ASN.1 octet-string type for the portal desktop session ID. The rest of the codebase is moving to the renamed ASN.1 types. CheckSessionMsg should decode and encode that field with the current octet-string type, or it will no longer compile against the updated library.

Right now CheckSessionMsg reads the next element of the incoming sequence, theASNTempobjDocumentId, and checks it with instanceof against AsnOctetString. If the check fails it throws a ParseException. Otherwise it casts the element and calls getValue(), turning any IOException into a ParseException at offset 0. encode() adds a new AsnOctetString that wraps portalDesktopSessionId. The related message classes, such as BindRequest, BindResponse and SearchRequest, are moving to the Asn1-prefixed names (Asn1OctetString, Asn1Integer, Asn1TaggedObject). This class has to follow, or the type check, the cast and the constructor will reference a type that is going away.

I'm only changing the type name in the instanceof, the cast and the constructor. The error message still says "ASNOctetString", and I'll leave it alone so callers see the same text. I assume Asn1OctetString keeps the byte-array constructor and getValue() throwing IOException, but that still needs checking. A round-trip test should encode a session ID, decode it back, and confirm a non-octet-string element still raises ParseException.